Dimension and app helper calls are scattered across several utility classes with unclear or inconsistent names, such as `ei5`, `DimensionHelper` and `MathUtils`. They should go through one consistently named `AppUtils` entry point so callers are easier to read and maintain. Behaviour must not change.

In the contributor list fragment, the divider height comes from `ei5.a(context, 1f)`, which probably converts 1dp to pixels. The name `ei5` is unclear and says nothing about what it does. Elsewhere the same kind of helper is reached through `DimensionHelper` and `MathUtils` for things like screen width, RTL checks, dp conversion and country code. The wanted direction is one consolidated `AppUtils`. Here that means swapping the import and calling `AppUtils.a(context, 1f)`, keeping the same arguments and the `R.color.alpha_20_white` colour.

I keep the method name `a` rather than renaming it in this file. Whether `AppUtils` really exposes `a` with this signature still needs a check. Every other call site moving off `ei5`, `DimensionHelper` and `MathUtils` has to switch too, or the build breaks. A test only needs to confirm the project compiles and the divider stays one dp thick.